The shared base screen is known by several alias names as well as its own, including one that pins the binding type to plain ViewBinding. This makes it look as if there are several bases. Every screen should refer to the one base by its real name, and its doc comment should read cleanly.

Today BaseActivity's onCreate injects route parameters and sends screens that need an account to login when nobody is logged in. It then runs initBinding, shows the binding's root and runs initUI, and sets uiInitialized afterwards. Below the class sit five typealiases: BaseActivity2, BaseBindingActivity, BaseViewBindingActivity and BaseNavActivity, plus BBaseTitleActivity, which fixes the binding to ViewBinding and throws away the concrete binding type. I'm deleting all five rather than keeping them as deprecated names. Any use of them would only spread the confusion, and BBaseTitleActivity actively weakens typing. I'm also re-wrapping the overlong doc line.

Removing the aliases breaks every screen that still uses them, so I need to search the whole project for each name. The @AndroidEntryPoint screens (Send, KLine, SendFinish, SendSwap, Login, Home) now extend their Hilt_ superclasses. That is probably the form Hilt needs without its bytecode transform, but I still need to confirm that those classes chain back to BaseActivity. A build should pin this down, along with checks that LoginActivity's requiresAccount = false still skips the redirect and that uiInitialized is true only after initUI.